Code that adds a card to the cards wrapper cannot set the card's fragment, module uri, header/footer role or position through a chainable builder. The wallet needs to attach a photo-ID scan prompt card in one fluent expression, with the card already tied to the person's module uri.

Today the card Builder inside CardsWrapper only exposes its state as public @JvmField fields such as mIsDraggable, next to mHeaderOrFooter, mCardFragment and mPosition. A caller has to assign each field by hand. Nothing makes sure the fragment is set up for the module uri it will show, so it is easy to pass in a fragment that has no uri. I want Java-friendly setters that each return the Builder, so a card can be set up in one chain. That fits the chained builders being added elsewhere, such as setTitle on the analytics event and setScanInfoIds with build() on ScannerResult.

The fragment setter takes the uri too and stores the result of CardFragment.setupInstance(fragment, uri). Pairing them means the uri can't be forgotten, which matters for a prompt card that reads the person id from getUri(). I keep the uri nullable, but how setupInstance treats null still needs a look. Setting the header/footer role and the position is plain assignment, and I don't validate the values. Probably the wallet screen is the first caller. A test should check that each setter returns the same Builder, that the fields hold the values passed in, and that the stored fragment has the given uri applied.